The trick-shot demonstrations that play back from recorded replay files are not covered by any test. If physics or table geometry changes, a demo could quietly stop making its own trick and nobody would notice until they watched it. I want an automated check that every one of the nine demonstrations, replayed through the real rule engine, still ends in a successful trick.

TrickRulesTest currently tests the rules engine by driving the Masks state directly from setUp and asserting things like attemptsLeft, matchDecided and resultCode. Nothing loads the recorded demonstrations. TrickScreen picks a replay by shotIndex and getReplayPath. GameLogic.readShots parses one into shotHistory plus the cue direction, power and camera angles. So I can replay each shot headlessly: read the resource through a DataInputStream, expect exactly one snapshot, reset with setUp, restore that snapshot into Masks, force state 5 with stateTime 0, call setupShot with the recorded parameters, and tick.

The physics probably depends on TableGeometry being initialised and on Application.frameScale. I set that to 65536/30 to match the 30-per-second tick count I use. The loop is capped at 30*60 ticks, so a broken shot fails instead of hanging. It stops early once matchDecided is set or GameLogic.nextStateId moves off -1. The assertion is that trickOutcome equals 2, which I take to mean success, with the replay path as the message so a failure names the bad demo. setUp has to run after readShots so the restored state starts clean. This needs two new imports, DataInputStream and Application.